On the YouTube video screen, several chat and recording paths misbehave. Leaving the screen doesn't stop the repeating background task. Tapping Send right after Record can crash the screen. A message of only spaces gets sent. Voice notes are recorded at an unusably low bit rate. The description and chat buttons can't pause the video. Streams, a database cursor and the playback MediaPlayer are left open. The screen should stop its work when left, and ignore blank messages. It should record audible voice notes and free what it opens, as the JW Player and video-chat screens should too.

The screen holds its player in a field of type YouTubePlayer. That type is imported from the old Google YouTube player package, but the player view and its listener come from the pierfrancescosoffritti library. In onReady the library hands over its own YouTubePlayer, and nothing keeps it. So any button that wants to pause the video has nothing usable to call. I'll switch the import to the library's YouTubePlayer and store the instance in the field inside onReady, so the description and chat buttons can pause it.

gotoBack and the other back path both create a new Handler in v_handlerRoll first and only then call removeCallbacks(v_Runnable) on it. That fresh handler never had the runnable posted, so the call does nothing. The runnable keeps firing on the old handler after the screen is gone. Swapping the two statements removes the callbacks from the handler that actually posted them, and the field is still reset afterwards. I'd rather keep the reset than drop it, because other code probably expects v_handlerRoll to be non-null.

For sending a voice note, the code calls recorder.stop() and release(), then encodes the file. MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, as happens right after Record. That exception currently escapes. I'll catch RuntimeException, still release the recorder, and clear v_ChatRespTyp. The recording is dropped and whatever was typed is sent instead. The file is deleted on both paths, as before. The pause-recording path has the same risk, but there a try/finally is enough: release always runs, and the exception still surfaces rather than encoding a broken file. Both setAudioEncodingBitRate calls pass 16, which is 16 bit/s, not the intended 16 kbit/s. They become 16000.

The emptiness check looks at message.length(), so text made only of spaces passes and is trimmed to nothing later. Checking message.trim().length() keeps blank text on the toast path, and the typed text stays in the box.

The remaining work is resource hygiene. The JPEG compress writes through a FileOutputStream that isn't closed when compress throws on a null bitmap. Try-with-resources fixes that and keeps the existing catch. The audio-encoding helper never closes its input stream. The cursor in the chat-loading code is never closed. The temp mp3 used for playback leaks its streams and is kept if prepare fails, so it gets try-with-resources and a finally that deletes the file. I'll also release mRecoredPlayer in onDestroy. It is probably created when the activity is created, but I still need to confirm it can't be null by then.

The JW Player screen has the same stop/release and trim issues, the same 16 bit rate and an unclosed audio stream, so it gets the same fixes. The video-chat screen's polling runnable keeps requeuing after that screen is destroyed. Its innermost condition should also require !isDestroyed(). A test should open the chat from this screen and destroy it. It then sets v_CHATRCNT above v_APPCHATRCNT and idles the looper 1.5 s. It then asserts v_APPCHATRCNT is still 0. Alongside it, a check that leaving a player clears vCallIntervalMethod and starts the expected screen.